BitmapCropper leans on helpers with unclear names (S6.o.G, S6.n_2.z0) and on a UI utility class just to clamp a float. Its cache is an untyped map under a different name than the image-state loader uses. I want the crop-ratio estimate written in plain, readable terms with exactly the same results, and the cache typed by key and crop info, so callers can read it without casts.

estimateCropRatio puts the horizontal and vertical ratios into an array and turns it into an iterable through S6.o.G. It keeps only values strictly above 0.2 and hands them to S6.n_2.z0. A null result gives 0.62, and any other value is clamped into 0.35 to 0.85 with CpUiUtils.coerceInFloat. The doc comment just says "the result of z0", which tells a reader nothing. I read z0 as picking the smallest candidate or null when there are none, so I'll say that in the comment. I'll use standard calls: CollectionsKt.listOf over the array, Collections.min guarded by an isEmpty check, and RangesKt.coerceIn. That lets me drop the CpUiUtils import. Pulling in a UI helper only for a clamp was the wrong dependency anyway. listOf should spread the array's elements, not wrap the array itself, but I still need to check the declared type of ratios.

The cache becomes ConcurrentHashMap<String, CropInfo> named cache. ImageStateLoader already reads BitmapCropper.cache[key], so any remaining use of CACHE has to be found and renamed. A test should pin down four things: a ratio of exactly 0.2 is dropped, both ratios at or below 0.2 give 0.62, the smaller surviving ratio wins, and results outside the range clamp to 0.35 or 0.85.